The conversation screen's presenter is littered with casts of `mInteractor` to `ConversationContract.Interactor`, and one cast of an order-map entry to `OrderPreview`, before every call. The fields already appear to carry those types through the class's generic parameters, so the casts add nothing. They make the search, load-more, mention, notification and leave-group paths harder to read, and they can hide a real type mismatch behind an unchecked conversion. I want these calls written directly against the typed fields, with exactly the same runtime behaviour, and the same cleanup in the neighbouring conversation, gallery and channel-list classes.

Today `ConversationPresenter` reaches its interactor by writing `((ConversationContract.Interactor) mInteractor)` at every call site. That covers `loadMore` for both the middle-of-search load and the paging load, `getPageListSearchMessage`, `getListSearchMessage`, `getSearchResultMessage` (read and used to adjust `index` on error), `getListMemberForMention`, `setEnableNotify` and `LeaveGroup`. The class declaration is `Presenter<ConversationContract.View, ...>`, so the base class is generic. The interactor side mirrors this: `ConversationInteractor extends Interactor<ConversationContract.Presenter>` and still casts `mPresenter` back to `ConversationContract.Presenter`. The casts are redundant as long as `mInteractor` is declared through the type parameter. They read as if the field might hold something else, which it does not.

The root cause is probably that these call sites were written when the base fields were less specific, or were just copied forward. Either way, the generic parameters already say what `mInteractor` and `mPresenter` are. I will drop the casts and call the methods straight on the fields. The other option the code suggests is to cache a typed local or a second field. That would duplicate state the base class already holds, so I am not taking it.

Runtime behaviour should not move at all. A cast to the type the field already has compiles to nothing meaningful. The same calls happen with the same arguments:
- `loadMore` still uses the "middle" mode with 20 for the search jump, and `loadMoreMode` with 50 for paging.
- `getPageListSearchMessage` and `getListSearchMessage` still use 20.
- The mention request still sends "keyword", "limit" 10 and "skip" 0.
- The error branch of the search step still adds 1 to `getSearchResultMessage().index` when `isNavigateUp` is false, and subtracts 1 otherwise.

The one edge case is a field whose declared type is not what I assume, for example raw or a supertype. In that case removing the cast turns into a compile error rather than a silent change, which is the outcome I would want.

The `OrderPreview` cast in the order-preview update loop needs a closer check. I am removing the cast on `message.getIdOrders().get(idOrder)` before `setLoaded(2)`. That only compiles if `getIdOrders()` returns a map whose value type exposes `setLoaded`, probably `OrderPreview` itself, so I need to confirm that return type. The surrounding `containsKey` guard stays, so a missing id still skips the update exactly as before.

The same cleanup belongs in the sibling classes, so the pattern does not survive elsewhere:
- `ReactionAnimationListener` calls `reactionMessage` on `fragment.mPresenter`.
- `ConversationInteractor` calls `showInfoConversation` and `updateNumberOfChannel`.
- `GalleryFragment` calls `openFile` and `getGalleryDTOS`.
- `ListChannelFragment` calls `getCountUnreadNotification` and `showNotification`. It also pulls `ListInternalConversationFragmentV2` values out of `getPresenterHashMap()`, and dropping that cast depends on the map being typed with that value type, which I need to verify.

For testing there is no new behaviour to pin down, so the main check is that the module compiles with no unchecked or incompatible-type errors. Beyond that, tests should confirm unchanged behaviour. Jumping to a search hit should clear and refill the message list and push the search result to the view with `true`. Stepping through results on the page path should push it with `false`. A failed step should restore the index in the correct direction. Mention lookup, the notify toggle and leaving a group should still issue their calls with the same conversation id.